SoundRecorder's frame analysis gives wrong results in two places. The 50% overlapped FFT window in processFrame and processUltraFrame should combine the previous frame with the current one, but when callers reuse their sample buffer both halves come from the same data. The strongest-bin selection in selectPeakEnergy can also start from, or repeat, a bin that an earlier pick already took. Both should behave as intended.

In processFrame, prev takes cur and cur takes the caller's array itself. If the caller fills the same short[] every time, which is probably the case for the audio read loop, then after the second call prev and cur are the same array. The "previous" half of the window is then just the new data, and the overlap does nothing. processUltraFrame has the same problem with prev1 and cur1. I will rotate the two buffers the class owns, putting the old prev into cur, and copy the incoming samples into it. The other option is to clone the input on every frame, but that allocates each time. The copy needs prev, cur, prev1 and cur1 to start out as separate arrays of FFT_SIZE and ULTRA_FFT_SIZE, and the input to be at least that long. I still need to check where they are set up.

In selectPeakEnergy, maxB is zero-filled, so the -1 check that should seed each slot with the first unpicked bin never fires. Each slot starts at bin 0 unless an earlier slot already took it. Filling maxB with -1 makes the seeding run. A test should feed two different frames into the same reused buffer and check that the window holds both. It should also check that the count picks are distinct bins, including when bin 0 is the strongest.